The song row's more-button popup in the folder list is built with unclear single-letter members: class m0, methods a() and b(), field e. That makes the menu code hard to read and maintain. The popup should use the AppCompat PopupMenu API that the other list listeners are moving to, with the same menu and behaviour.

Today onClick builds an m0 anchored to the holder's moreButton. It gets an inflater from a(), inflates R.menu.pop_up_menu into field b, assigns a SongPopupItemListener to field e, and calls b() to show the menu. The letter names hide what each step does. Field b and method b() even share a name, one meaning the menu and the other the show call. The folder and album popup listeners are being moved to androidx.appcompat.widget.PopupMenu, so this one should match them.

I'll swap the import for PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The anchor, the pop_up_menu resource and the item listener stay as they are. SongPopupItemListener must implement PopupMenu.OnMenuItemClickListener, which I still need to check. A test should tap a song row's more button and confirm the pop_up_menu items appear and reach SongPopupItemListener.